The helper that converts dp to pixels is named getDipsFromPixel and takes a parameter called pixels, which is the opposite of what it does. Anyone reading the indicator-bounds code is misled about the units. The name and parameter should say that dips go in and pixels come out, with behaviour unchanged.

Right now getDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, and the method's own doc comment says so, but the name and parameter say the reverse. Its caller sets the group indicator bounds on expListView by subtracting getDipsFromPixel(70) and getDipsFromPixel(10) from width, and those reads look like a unit mix-up when they are actually correct. I'll rename the method to getPixelsFromDips, rename the parameter to dips, and leave the arithmetic alone.

The method is public, so other code could call it. I need to search the project for other callers and update them. The only call sites I know of are the two in setIndicatorBounds. Nothing in the behaviour changes, so a test only has to confirm that, for example, 70 at density 1.5 still returns 105.